The fight award scene no longer fits the reorganised codebase. It still imports FightManager and PlayerProgress from the old manager package, FightHub and MapConfig from the old fight package, and the kernel classes from the old kernel package. Its draw callbacks still take the old DrawContext type, but the scenes now draw through a Renderer. I want this scene brought in line with the new package layout and the Renderer-based drawing API so it compiles alongside the other scenes. How it looks and how it behaves must not change.

Right now FightAwardScene extends ScriptedNode and implements MapConfig. It overrides onDraw and onDrawEnd with a DrawContext parameter, and it has four protected helpers, drawTitle, drawGold, drawExp and drawTime, that also take a DrawContext. Its imports point at com.Dorrabex.core.manager and com.Dorrabex.game.fight for the game classes, and at com.og.Kernel for Game, GameActivity, SceneNode, ScriptedNode and TextureRegion. The sibling scenes I'm touching alongside it, LotteryScene, FightScene and MallLayer, each pulled the same classes from their own old packages, such as logic.common, game.logic and ui.base. These are now settling on com.Dorrabex.hud for FightManager and PlayerProgress, com.Dorrabex.fight.core for FightHub and MapConfig, and com.engine.Kernel for the kernel, with Renderer as the drawing type. This scene has to follow, or it stops compiling.

The heart of the fix is the signatures. onDraw and onDrawEnd carry @Override, so once ScriptedNode's callbacks take a Renderer, leaving DrawContext here is a compile error. It is not a silent overload. The protected helpers have no annotation, but their bodies pass the context on to drawing calls and are fed from onDraw, so they have to switch to Renderer as well. Java has no type aliases. A DrawContext shim that wraps a Renderer would only keep a second name alive for something the rest of the code has already dropped, so I'm swapping the type outright rather than adapting.

Some imports stay where they are: com.og.sprite.Sprite, com.og.ui.FrameSprite and com.og.util.DebugLog. The other scenes keep com.og.util too, so that package is probably still in place. Sprite and FrameSprite still need a look to confirm they haven't moved with the kernel. Because helpers like drawTitle and drawGold are protected, any subclass that overrides them with a DrawContext parameter will no longer override anything. I need to search for subclasses and update them at the same time. The method bodies don't change. The TextureRegion lookups via Game.getSpriteByName, the win/lose title choice in drawTitle, and the aesNum digit drawing all read exactly as before.

This is purely a move. The main check is that the project compiles cleanly with no leftover references to the old packages or to DrawContext. Beyond that, a check should confirm that the award screen draws the same title for win and loss, and the same gold, experience and time counters, as it did before.